DirectoryEntry keeps the bucket id and the first video's path twice each: id and bucketId hold the same value, and thumbnail and path hold the same value. Readers pick one name or the other at random. The entry should expose each value under a single, clear name. Every caller should read that name, so nobody has to wonder whether the two fields differ.

At present, the job that loads the first folder reads list.get(0).id and passes it to VideosToExtractFragment.queryVideos. The value is named "path", but it is actually the bucket id. The constructor of DirectoryEntry copies bucketId into id and path into thumbnail. So the duplicate names give the same behaviour today. They only mislead, as the local name "path" here does. I am removing id and thumbnail and keeping bucketId and path, because those names say what the values are. Each reader has to switch over: this job, the playlist click handler in ItemClickListener, and the Glide load in MultiTypeAdapter. The parameter of LoadAudiosJob should also be called bucketId. Other readers of the removed fields probably exist and still need a search. The compiler will flag any that are missed.

The behaviour stays the same, including the existing IndexOutOfBoundsException on an empty list, which I am not touching. A test should check that the first folder's bucketId reaches queryVideos, and that a thumbnail loads from the entry's path.